When a backup starts but the app's "appData" storage folder can't be found or read, the backup quits early and the ongoing "Backing Up" notification is left showing indefinitely. Users are misled into thinking a backup is still running. The notification should disappear whenever the backup gives up this way.

Right now the upload routine in UploadDataToDrive checks the "appData" folder under the app's files directory. If the folder neither exists nor is readable, it logs "Cant Access Storage" and returns. The comment above the check even says it leaves the ongoing "Backing Up" notification posted, so the stale notification is a known gap. Because it is an ongoing notification, the user can't swipe it away, and it suggests a backup is still in progress. The fix is to call notificationManager.cancel(921) just before that early return, since 921 is probably the id the notification was posted with earlier in the method. I still need to confirm that id and that notificationManager is in scope at that point. I'll also update the comment so it describes the new behaviour.

I'm not reworking the control flow, for example into a try/finally, because this is the only early exit in the part I'm touching. Other return paths in the method still need a look to see whether they also leave the notification behind. A test should run the method with no "appData" folder and check that no notification with id 921 is still posted afterwards.